When a bill row is written to the local table, one of the cancellation columns gets the wrong value, so a cancelled bill's details are stored incorrectly. The column after the credit master id should hold the "cancelled by" value so cancellation records read back correctly.

The insert is built by string concatenation, with each value wrapped in sqlText and placed by position. In the slot after tab_credit_masterid, it currently writes tab_cancel. Because nothing ties a value to a column name, a wrong variable there shifts the meaning of that column without raising an error. The value list already uses tab_cancel_by in the slot after tab_cancel_reason, and that slot stays as it is. I am putting tab_cancel_by in the earlier slot as well, so both slots will carry it.

This is a one-token fix. It leaves the column order and every other field alone, which keeps the row shape stable. Before making it, I still need to read the matching column list to confirm that this position really expects the canceller and not a cancel flag. I also need to check whether tab_cancel is still needed somewhere else. A test should save a cancelled bill with distinct values for each cancel field and read the row back, checking that every cancel column holds the value meant for it. It should also save a bill that is not cancelled.